When a cached audio file is deleted and the service is destroyed or the cache map is swapped before the deletion finishes, the cache entry never gets marked as not cached and READY. The map that the delete began with should end up updated.

Today deleteFile takes a snapshot of this.cacheMap into currentCache and runs its null and key checks against that snapshot. The asynchronous onResult callback, though, reads the field cacheMap again when it fires. If the service is destroyed in the meantime, or the map is replaced because the file is switched, the field may be null or point at a different map. The callback then either fails or marks the wrong map, and the original map keeps showing the key as cached. The fix is to have the callback write through the captured currentCache, which is already declared final. I prefer this to re-reading the field with a null check, because that would silently drop the update on the map the deletion actually concerns. broadcastDeleted and the error path stay as they are. The comment above the snapshot also needs updating so it says the callback uses the snapshot too.

The test should keep a reference to service.cacheMap, call deleteFile, and tear the service down before the deletion ends. Once the DELETED broadcast for the key arrives, it should assert three things: the file is gone, the saved map no longer reports the key as cached, and its status is READY. Related FileDownloader cancel handling changes alongside this, with its own test.